In the outline table, if a slide title is still being edited when the user moves a slide up or down, or when the rows reorder or reload, the typed text does not end up in the slide it was typed for. The edit should first be saved to its own slide, so no title is lost or misplaced.

At the moment `moveSlide` reads the selected row and calls `host.moveSlides` at once. The table model's `reload` also clears `slides` and `texts` and rebuilds them from the selection or from `document.getSlides()`. Neither step checks whether a cell editor is open. An edit still in progress is therefore left hanging over a row that now holds a different slide, or the rebuilt rows drop it. I will add a small helper. If `table.isEditing()` is true, it calls `stopCellEditing()` on the current cell editor, so the value goes through the normal `setValueAt` path while the row still maps to the right slide.

I will call the helper at the top of `moveSlide` and at the top of `reload`, so that both moves and any other refresh are covered. Cancelling the edit would be simpler, but it would throw away what the user typed. `stopCellEditing` can refuse if the value is invalid, and in that case we carry on as before. The test should open row 1 for editing, type "Second", then run Move Up and Reorder Rows, and check that the titles read "Second S1 Third S4 S5".